Message beans build their single-quoted push packets with escaping that differs from class to class. GroupMsgInfo escapes only backslashes and single quotes, so a newline, tab or double quote in a group message goes out raw. All message beans should escape text the same way.

GroupMsgInfo.toString writes mct, mctext and msg through its own private quoteText, which escapes only backslash and single quote. Its sibling beans each carry their own copy of the same idea, and the copies disagree. BasicMsgInfo also escapes \n and \r. MsgInfo's escape also handles double quote and tab. ChatMsgInfo's esc passes null through. BaseMsgInfo and GroupInfo inline the two-replace version. So the same text can produce different packets depending on which bean carries it. For group messages, a line break lands inside a quoted value unescaped.

I don't want to patch each copy separately. I'll put one static quoteText in Common, using MsgInfo's fuller character set plus ChatMsgInfo's null pass-through. Then I'll point GroupMsgInfo and the other beans at it and delete their private helpers. GroupMsgInfo's call sites are all guarded by TextUtils.isEmpty, so null never reaches them, but ChatMsgInfo calls without a guard, so keeping null is needed. A test should check that a value containing a backslash, ', ", \n, \r and \t comes out with each one escaped, and that null returns null.